The status scene no longer builds against the current graphics library. Its node and model classes now expose transforms and visibility through different calls, and the wave speaker still uses the old ones. The speaker must behave exactly as before. Its info area sits at the given offset under the front model, and its waves turn toward the listening point at the origin. Its waves show only when the front model is visible and both output and source are active.

WaveSpeaker currently places infoArea and infoAreaLocal with getTransform().setPosition and turns infoAreaLocal with getTransform().rotateAboutXY. In updateShadow it reads getFrontModel().isEnabled() and calls setEnabled on each WaveSegment. The library now puts placement on getContext(), with setOffset and rotate, and replaces the enable flag with isVisible/setVisible. ShadowedStatusItem and WaveSegment are moving to the same calls, and getFrontModel now returns a ModelNode. I follow the library's naming rather than adding a wrapper that keeps the old names, so that every status item speaks one API. Because getContext now means the transform context, the name lookups in StatusWorld have to read the owning item from getUserData instead.

I need to confirm that setOffset on the context does not reset a rotation applied later, and that rotate((float) angle, 0, 1) composes the same way rotateAboutXY did. Otherwise infoAreaLocal ends up misplaced or turned about its own origin wrongly. When infoAreaOffset is null, infoArea keeps its default placement. Null entries in waves are still skipped. A test should check that the speaker at (-1.65, 0, -2.36) turns by atan2(1.65, 2.36), about 0.61 rad. It should also check that segments start hidden and become visible only when the front model is visible and both flags are true, and that they hide again when any of those conditions fails.